Robolectric tests leak state into one another. Activities a test leaves open stay registered on the shared default EventBus, so later tests deliver events to stale screens. Each test should start with a fresh default bus once the test server is stopped.

Right now TestServer.stop() only shuts down the mock server and clears the static reference. The EventBus default instance is a process-wide singleton. Any screen a test opens and never destroys keeps its subscriptions on it, so the next test in the same JVM posts events that reach those leftover subscribers. Unregistering every subscriber from each test would be fragile. The library gives me no way to replace the default bus, so I clear its private defaultInstance field by reflection. getDefault() then probably builds a fresh bus, and old screens stay attached to the old one. A failed reflection should fail loudly as an IllegalStateException, not silently keep the leak. The reset runs even when server is already null.

A related change to FloatWindowManager.showConfirmDialog only returns early when a showing dialog belongs to the same activity, so a stale dialog from a leftover screen no longer blocks a new one. A test should open a screen, stop, then check that a new subscriber on a fresh bus receives the event and the old one does not.